Guide-step completion handlers save progress as bare numbers, such as 20 in the encounter tab step. Nobody can tell which step a number means or keep the numbers consistent with other steps and startup correction code. Each saved step should read by name, while stored values stay the same.

Today `EncounterTabStep.completeStep` calls `NewGuideManger.instance.saveStep(20)` unconditionally, and the comment above it says it always saves 20. Sibling steps do the same with their own literals (33, 35, 36, 60, 61, 62, 64), and the startup correction logic compares against and rewrites raw numbers too. A reader cannot see that 20 is the encounter-tab step, or that it is the value the startup logic rewrites step 2 to, unless they track it down by hand. I'll reference a named step on `INewGuideManager`, `GUIDE_STEP_ENCOUNTER_TAB`, and import it here. I won't add a local constant in this class, because the startup code and the other steps need to share the same names.

The key edge case is value drift. The named constant probably has to equal 20 exactly. Otherwise, progress already saved on existing installs would no longer match what this step and the startup rewrite produce. The comment stays as is. A test should check that `completeStep` still saves 20 on every call, whatever the current step, and that this matches the value the startup correction writes for step 2.